BrandLoader, and several other coroutine lambdas in the app, use a custom Unit2 type from app.cast for their return values and continuation types. Kotlin's coroutine machinery expects kotlin.Unit, so these classes don't fit the standard SuspendLambda/Function2 contract. They should use the standard Kotlin unit type everywhere, so they interoperate cleanly and read like ordinary coroutine code.

Right now BrandLoader returns Unit2.INSTANCE from invokeSuspend. It passes Unit2.INSTANCE both as the receiver to create and as the resume value in invoke. It also declares create as returning Continuation<Unit2>. Unit2 is an app-level type whose purpose is unclear. Anything in the coroutine runtime that compares against or expects kotlin.Unit would see a different object. Callers typed against Continuation<Unit> also don't line up without the double cast. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE and Continuation<Unit> throughout. I'm choosing that over keeping Unit2 and bridging it, because a bridge would just add another cast layer.

The same substitution is needed in the sibling lambdas. ClickOkJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine, InitBrandJob, StartPollingCoroutine, DisplayInitJob and DeleteAuthCodeInfoCoroutine all carry the same pattern, and a few other files probably do too. Behavior inside invokeSuspend, such as the BrandResources result handling, stays as is. After this, I should check whether anything still references app.cast.Unit2. A test should launch BrandLoader and assert that the completed result is kotlin.Unit.INSTANCE.